The main screen's view model is called OrderFormViewModel2. That name suggests it is a second order form, but it actually drives the whole main screen, and there is already a separate OrderFormViewModel. Give the class a name that says what it is, so readers stop mixing the two up.

In this file, OrderFormViewModel2 gets three extension properties, orderRepository, settingsRepository and accountRepository. They give repository-style names to graph services: the event bus, the configuration service and the account service. The factories, effects, coroutines and helper extensions elsewhere all take or extend the same class. The "2" suffix next to the real OrderFormViewModel, which the main screen holds as newOrderService, makes the code hard to follow. The factory's doc comment already calls the class "the main screen's model".

I am renaming the class to MainScreenViewModel rather than adding a typealias. An alias would leave both names in use, and this file already has several aliases that blur which type is which. Every receiver and parameter type has to change together: these extension properties, the ViewModelFactory branch keyed on the class, MainViewModelFactory and its doc link, and the effect and coroutine classes. The property bodies stay as they are. Compiling is the main check, and the factory test should confirm it still builds the renamed class.